The hand-written view binding classes do not build against the ButterKnife library we ship. They import and subclass a debounced click listener under the name DebouncingClickListener, but the library's class is named DebouncingOnClickListener. One binding also imports its listener and Utils from a local binding package instead of ButterKnife's internal package. The bindings should compile and should use the library's debounced click listener. Taps on close, eye, share and back controls must still be debounced, so a double tap does not run an action twice.

Right now ProductInfoPopActivity_ViewBinding wires four views, close, iv_eye, the WeChat share button and the WhatsApp share button, to anonymous subclasses of a debounced listener. Each subclass overrides doClick and calls setClose, isShowPrice, wxShare or whatsappShare on the target. The import names butterknife.internal.DebouncingClickListener, which is probably not a class the library provides. The library's abstract debounced listener is DebouncingOnClickListener, and doClick is its abstract hook, so the overrides already match its contract.

The smallest fix is to correct the import and each `new` expression and leave the bodies alone. Writing a local DebouncingClickListener would be the wrong way: one binding already points at a local binding package, and that split is what I want to remove. With one library class, every binding gets the same debounce behaviour. The same rename applies across the other bindings: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and the OK_tv binding. SalePicActivity also needs its Utils import moved to butterknife.internal. Comments that name the old class should be updated too. I still need to check whether anything else in the project references the local binding package.

Success is mainly that everything compiles. A test should also confirm that a quick double tap on a bound control, such as the share button, calls its handler once. It should then confirm that a later tap fires again, so the debounce is not left stuck.